The color class in the viewer engine is named `Color2`, which tells a reader nothing about its purpose and looks like a leftover second version. It should have a descriptive name that says it is the color given to drawn shapes, and every place that builds or passes one should use that name. This makes the drawing code easier to read.

The viewer engine has a class called `Color2`. It is built from an entity's style value, for example `new Color2(style)` in `CommentEntity`, and from a plain integer in `TextFinderView`. It is then handed to `setColor` on `BufferedShape` subclasses such as `LineSegment`, `VertexPolyline` and `PolylineShape`, or stored in `RectGroup`. `BufferedShape.setColor` copies its `red`, `green` and `blue` fields into its own color array. The name hides all of this, so I'll rename the class to `ShapeColor` rather than add a wrapper or an alias. Keeping both names would leave two words for one idea.

The work is mechanical but covers many files. Each import, local declaration, constructor call and method signature (`setColor`, the `RectGroup` field and constructor) has to change, and so does the class file itself. Behaviour stays the same: same constructors, same fields. A clean compile of the whole project is the main check. Any leftover reference will fail the build, so a search for `Color2` afterwards should find nothing.